The ranking tracker's monitoring getters (tree size, raw rating, raw value for a user) read the internal tree without taking the tracker's lock. They can race with concurrent updates and return inconsistent results or fail. These reads must be consistent with the writers.

RankingTracker exposes getTreeSize, getRawRating and getRawValue through its MBean interface. getTreeSize walks from root. The other two call findNode(userId) and fall back to a default when no node is found. None of them is synchronized. Management and monitoring callers run on threads other than the ones that change the tree, so a reader can see a partly rebalanced tree. It can then follow stale links or get a wrong count. My guess is that the mutating methods already synchronize on the tracker instance, but I still need to confirm that.

The simplest consistent fix is to make these three getters synchronized as well, so they share the same monitor as the writers. Something like a read-write lock would allow more concurrent reads. That seems like overkill here, because these calls are rare diagnostic reads. I should look over the other MBean getters in the class for the same gap.

A test should run many concurrent inserts and updates while other threads poll these getters. It should check that they never throw. It should also check that getTreeSize, once the writers stop, equals the number of distinct users.